The appointment detail click handler still declares the dialog it builds as the app's own dialog wrapper type. The builder is moving to return the standard AndroidX AppCompat dialog, so this caller must take that type to keep compiling and working.

Right now the click listener inflates a binding, hands its root to an AlertDialogBuilder, and stores the result of builder.create() in a final variable typed as AppAlertDialog. That same instance goes to ClickHandler together with the code 6 for the cross button. The builder's create() is changing to hand back androidx.appcompat.app.AlertDialog, so the local type and the import have to change with it. The other choice would be to cast or wrap the result back into the old wrapper, but that keeps a type alive that is being phased out and adds a needless conversion.

Other things need a look. ClickHandler takes the dialog in its constructor and probably expects AppAlertDialog, so its parameter type has to move to AlertDialog too. Any other callers of AlertDialogBuilder.create() need checking as well. A test should show that tapping the cross still dismisses the same dialog instance that create() returned.